The main screen keeps each tab's route path in a separate title-keyed map, apart from the tab objects. That means two sources of truth for one tab. Tabs that share a title can collide, and the map can drift from the tab list. Each tab's route should live on the tab itself, so that building a tab's fragment reads its destination from that tab.

Today `MainActivity` builds a `HomeTabBean` for each tab and adds it to `mTabs`. Beside that, it puts `title -> path` into `mTabPaths`. `getFragment(title)` then looks the path up in `mTabPaths` and hands it to ARouter. The bean already carries title, colors and login state, and it appears to have a `setRedirectUri` field. So the path belongs there too, and the extra map adds nothing but a second place to keep in sync. I'll set the redirect URI on the bean where the tab is created, drop `mTabPaths`, and have `getFragment` call `findTab(title).getRedirectUri()`.

I'm not switching `mFragmentMap` to another key. It stays keyed by title, so lookups still key on the title string. `findTab` probably scans `mTabs` by title, and I still need to check how it behaves for an unknown title. If it returns null, `getFragment` now throws a null-pointer exception, where before ARouter just got a null path. A test should confirm that clicking each tab opens the fragment for its configured path and that a second click reuses the cached fragment.